The apply-list dialog calls roomVm.applyMicOption to accept or reject mic requests. That method is being renamed to applyMicOpt as part of a wider cleanup of view-model method names. The dialog needs to follow the rename so it keeps compiling and keeps the same agree/deny behaviour.

Today ApplyListDialog reacts to two buttons in each list item. On agree_btn it calls roomVm.applyMicOption with 0 and the applicant data[position]. On deny_btn it makes the same call with 1. Both pass a LifeCircleCallBack<MicStatusBean> tied to the dialog's lifecycle. The success lambda removes the entry from data and calls notifyDataSetChanged. The view-model method is being renamed to applyMicOpt alongside other renames such as reportChat to chatReport. Once that happens, this call site would probably stop compiling, so the two calls have to switch to the new name.

I'm changing only the method name. The argument order, the 0/1 meaning, and the callback stay exactly as they are. I'm keeping the explicit two-argument LifeCircleCallBack form rather than moving to the trailing-lambda constructor, because that would be a separate change. I still need to check that applyMicOpt keeps the same signature and the same meaning for the first argument. A test should confirm that agree sends 0, deny sends 1, and that on success the tapped applicant is removed from the list.